Several table viewers in the plugin each use their own hand-written content provider just to hand an array or collection of rows to the viewer. One of them is the multiple-projects checkout table. These near-identical classes are extra code to maintain and can drift apart. We want every such table to fill its rows the same, standard JFace way, with no change in what users see.

In createTableForMultipleProjects, the check-box TableViewer gets a new MultipleProjectsContentProvider. It probably does nothing beyond turning the input into an element array, which is what JFace's ArrayContentProvider already does for arrays and collections. The same pattern shows up in the history, transaction, filters view and synchronize files tables, which use ContentViewProvider or FiltersViewProvider as content providers. So I am switching all of them to ArrayContentProvider.getInstance(). That is a stateless singleton, so sharing it across viewers is fine. Writing one more common custom base class would keep code that JFace already provides.

The catch is the input type. ArrayContentProvider only handles Object[] arrays and Collections, and anything else gives no rows. I still need to check what the multiple-projects table is fed. If it is a ProjectsModel or some other wrapper, the caller must pass its list instead. I also need to check whether the old provider did any filtering or listener wiring in inputChanged. Once nothing else references MultipleProjectsContentProvider, I can drop its import and probably delete the class. A test should set a list of projects as input and confirm that the row count and check-box column still match the model, including with an empty list.